The prediction feed misbehaves when a load fails. Whatever page or direction failed, the screen re-runs the initial load. Once the list exists, that duplicates rows at the top, and the pull indicator that started it never finishes. Failed pulls should add nothing twice and should always complete their own indicator. A request that failed because the session ended may be repeated once as a guest. Separately, a prediction whose expert is not yet in the cached experts crashes the best-prediction block. It should show the default avatar and no name instead.

Right now loadPredictions' onError hands a ParseResponseException to DataUtil.parceAuthError, logs the failure, and then always calls loadPredictions(0, false), which is the first load. That ignores the datetime and direction that actually failed. Once the adapter exists, that result is prepended, so a failed bottom pull can put rows that are already present back at the top. Neither onRefreshDownComplete nor onRefreshUpComplete is called on that path, so the indicator the user pulled stays up. If the server is down entirely, the unconditional retry also loops.

The one case where repeating makes sense is when the failure ended the session. Then the same request, asked again as a guest, should succeed. I'll read DataUtil.isAuthenticated() before the auth handling runs and again after it. Only if the session went from signed in to signed out do I call loadPredictions(datetime, toEnd) with the original arguments. That is why datetime has to become final for the inner class. In every other case I complete the indicator that matches toEnd: the down indicator when toEnd is true, the up one otherwise. A session-loss retry can happen at most once per chain, because the second attempt runs as a guest and can't flip the state again. I'm not keeping a blanket retry with a counter, because a repeated first load still doesn't match what failed.

In the best-prediction block, DataUtil.getExperts().get(item.getExpertId()) can come back null when an expert appeared on the server after the cache was filled. Then expert.getAvatar() throws. I'll guard for that: a null expert gets default_avatar and a null name. The same assumption exists in PredictionActivity.bindPrediction and in PredictionAdapter.initControls. Both need the same guard, and the activity should keep its onCreate title when there's no expert. Those screens need checking alongside this one.

Tests should pin down the following. After sessions are cleared, a bottom pull as a signed-in user yields the ids exactly once and hides the footer bar. With the server stopped, a top pull hides the header bar again and leaves the count unchanged. A new expert's winning prediction shows an empty name in both the best block and its row. Opening that prediction keeps the default title.